The dictionary network callbacks, including ConvertingResponseCallback, are written against an in-project http callback abstraction (HttpCallback, CallbackTarget, HttpResponse, HttpCall) rather than the OkHttp client types. They cannot be handed directly to an OkHttp call. They should be usable as ordinary OkHttp callbacks so requests can be enqueued without an adapter layer.

ConvertingResponseCallback keeps three final references set in its constructor: the DictNetworkApi, an HtmlExplainCallback and the HttpCall it belongs to. It exposes native onResponse and onFailure methods whose signatures use the http package types. Because those bodies are native, I can change only the Java-side types. I switch the class to implement okhttp3.Callback, store the call as an okhttp3.Call, and take okhttp3.Call and okhttp3.Response in the overrides.

The native implementations are bound by signature, so they probably need a look to make sure they work with the new parameter types. Otherwise the methods no longer match and the call fails at run time.

The same retyping has to happen across the sibling callbacks at the same time, such as MappedResponseCallback, ServiceCallback and TextResponseCallback. DictNetworkApi and whatever builds these callbacks also has to pass an okhttp3.Call. I keep the static NativeUtil initializer and the field layout as they are.

A test should enqueue a request against a stubbed server and check two things: success reaches the HtmlExplainCallback, and an IOException reaches onFailure.